The config flag API reads poorly. Every flag exposes a bare field `a` and a reader `p()`, the flag reader's method is `a(...)`, and some flags carry opaque names like `la`. Code and tests that touch flags are hard to follow. Flag access should read clearly, and the important flags should have descriptive names, with no change in behaviour.

Today, tests override a flag by assigning its field `a` directly, for example `FlagTable.b.a = "banner"` or `FlagTable.la.a = true`. Production code reads flags through `p()` or through `ClientConfig.instance.flags.a(flag)`. A reader sees `FlagTable.la` gating the timed click lookup in FragmentHost and has no way to tell what it means. I am renaming the flag's stored field to `value`, its accessor to `get()` and the reader method to `read()`. Where a flag's role is clear from how it is used, I give it a descriptive name: `la` becomes `clickLookupEnabled`, `Ab` becomes `bstarParam`, and `xj.d` becomes `csiEndpoint`. Wrapping the old names behind aliases would leave two vocabularies, so I rename outright. Flags whose purpose I can't yet state, such as `b`, `F9` and `t2`, keep their names for now.

Because the fields are public and written directly, this test, ViewPartsTest, BackgroundTask and FragmentHost all have to move together, and any other callers probably need a look too. The FragmentHost comment that names `FlagTable.ya` should follow the rename to `clickLookupTimeoutMillis`. Existing tests should keep passing unchanged in logic. That covers the cached banner/interstitial strings, the lookup forwarding when the flag is true, and the @After reset restoring "" and false defaults.